Many ShopServer-based tests fake a logged-in member by writing the auth cookie straight into CookieStore's prefs. The key string is copied across many tests, with varying values, and logout is handled by hand in only one of them. Tests should instead say "log in a member" and "log out" in one shared way. That keeps sessions consistent and keeps them from leaking between tests.

Right now each test calls CookieStore.getInstance(app).prefs.edit().putString("com.torlanix.cookie.auth", ...).commit() itself. Each passes its own value ("member-session", "test-auth", "test-member-auth", "member-auth"), and each but CouponTransferTest imports talvirel.CookieStore only for that. CouponTransferTest is the one test that clears the key in an @After. Its comment notes that the CookieStore singleton outlives the test's application, so a cookie left by one test probably carries into later ones. I'll move login and logout into helpers on ShopServerTest, logInMember(app) and logOutMember(). Every test then uses the same session value and one place knows the cookie key.

Tests such as MyTradesOrderTest still call CookieUtils.refreshCookieHeader(app) after logging in. I'll keep those calls where they are rather than fold them into the helper, since not every test needs them. In WebPageTest I replace the direct write and drop the CookieStore import. CouponTransferTest's @After becomes logOutMember(). It is still worth checking whether ShopServerTest should clear the session after every test. The WebPage test should still find that the member zone's Shop QA route opens the shopping guide while a member is logged in.